The "store after wash" switch card can end up showing the wrong state. If the device service is missing, binding continues anyway. If a guard dialog cancels a toggle, the switch stays flipped. If the command fails, the local attach-mode state is overwritten instead of restored. The switch and the cached device state should always match what the device really has.

When the cell binds, it looks up CommonMarsDevice through the service manager and assigns the result to mDevice. It then goes on with the rest of binding even if that lookup returns null, so later code runs against a missing device. I want to leave the let block early when mDevice is null. In the toggle handler, the early-return path shows a dialog and returns. It never puts mStateSwitch back to mSwitchState, so the UI shows a change that was never sent. Resetting isChecked before returning fixes that. Because mSwitchState already matches, the listener probably sends nothing.

The failure callback has the more subtle problem. It writes attachMode.state = value, which stores the failed value instead of rolling back. The map is built from attachMode.getValue, and that build probably touches the local state. So I need to capture localStateWithoutDefault before building the command. On failure I restore it, or call cleanLocalState when it was null, so a pending local state doesn't linger. Tests should cover three things. A failed send leaves the local state as it was, or cleared if it was null. A dialog cancellation reverts the switch. A null device skips binding.